The card reel class does not compile against real libGDX. It imports Actions and Group from a package that is not the scene2d one, and its slide animation names an interpolation, Interpolation.x, that libGDX lacks. The reel has to build and keep its short eased slide into place.

ScrollingReel extends Group and takes both Group and Actions from xtam.batdia.component. The other files being ported show that this package stands in for scene2d. When the reel is laid out, reelThree goes below reelTwo with a 12-pixel gap. The pending actions on reelOne are cleared. If animation is set, reelOne moves to (0, 0) over 0.2f with Interpolation.x. The real Interpolation class has no field named x, so this fails to compile. I point the imports at com.badlogic.gdx.scenes.scene2d.Group and scene2d.actions.Actions, as the sibling files do.

For the easing I pick Interpolation.circle. It is a smooth named curve, so the reel still eases over the same 0.2 seconds. The other files map their unclear names to circleIn, linear and pow3Out, so each call site needs its own judgement. The position, duration and the clearActions call stay as they are. A manual check should confirm that reelOne still rises to (0, 0) smoothly, with no jump and no fight with an earlier slide.